The ticket deck pager's item lookup is cluttered with casts that do nothing: the fragments returned by each deck's factory are cast to the base deck type, and then cast again to Fragment on return. Please remove this noise so the method is easier to read. Behaviour must stay the same.

In `TicketDeckAdapter`, the switch on `position` casts the result of `DeckOneFragment.Companion.newInstance(...)` and `DeckTwoFragment.Companion.newInstance(...)` to `BaseDeckFragment`. It then casts the local `fragment` to `Fragment` on return. The default case returns null. These casts look redundant. They only compile away cleanly if both factories already return something assignable to `BaseDeckFragment`, and if `BaseDeckFragment` extends `Fragment`. I still need to check both of those. If either `newInstance` returns a wider type, dropping the downcast breaks the build, so the compiler is the real check here.

I keep the switch, the local variable and the null default exactly as they are. The only goal is to strip casts, not to restructure anything. A similar cleanup in `ArmadaAdapter` drops redundant `Collection`, `List` and `Throwable` casts and the imports they needed. Here no imports become unused. A test should show that positions 0 and 1 still yield the two deck fragments with the same arguments, and that other positions still return null.